When the group-buy details page is opened for a group the server doesn't know, the user gets no message. The page just sits there, and tapping join, the history hint or the invite/share button can crash the app because the group data never arrived. The page should say that the group doesn't exist, using the server's message (e.g. "拼团不存在"). Those buttons should then do nothing.

Today the group request's onFailure and onError callbacks in LuckShopDetailsActivity are empty, so a failed lookup is silent. The three click handlers on bottom_tool_join, shop_details_join_hint_layout and img_exinvivate all dereference mlotteryBean. The existing comment on the join button already admits that field exists only after a group response. So a tap on a missing group probably throws a NullPointerException. I'll toast the server's msg in both failure callbacks, since that is where the "拼团不存在" text comes from. I'll also guard each handler with an early return when mlotteryBean is null. I considered disabling or hiding the buttons instead. But the bottom button's listener is also replaced later for share/rejoin, so a null check at the point of use is simpler and covers every path that reaches those lambdas.

The test should open the page for an unknown group id, say 999, wait for the toast, then tap all three views. It should assert that no activity was started, which also shows nothing crashed. It should destroy that controller before the existing login, address, quantity and balance checks on group 101 run, so the earlier screen doesn't leak into them. That needs an assertNull import.